The exported activity history file always leaves out the first event: a one-event history exports as empty, and longer ones start at the second entry. The export should contain every shown event in order, so reports reflect the whole history.

The formatting code in ActivityHistoryLogWriter takes the first element from the iterator as `accumulator` and then starts `result` as an empty string. The loop only adds the events that come after it, so the first event is read and then dropped. The fix is to seed `result` with that first event's `format()` plus a newline. That means casting `accumulator`, which is typed as Object, to ActivityHistoryEvent. I could rebuild the whole thing around a StringBuilder or a join, but seeding the fold fixes the bug with the least disturbance to the loop. The code before the `iterator.next()` call probably already returns early for an empty history; I still need to confirm that.

The writer dependency also changes. The class now takes the new LogWriter, which writes UTF-8 text, replaces the file's contents and creates missing parent folders. It no longer takes LogFileWriter. Whoever constructs ActivityHistoryLogWriter must pass a LogWriter, and I need to check each of those places. A test should export one event and several events, then check that the file contains every event's formatted line in order, with the first one included.